The section comments in AVLEngine carry issue numbers, "(issue 4)", "(issue 5)" and "(issue 6)", which mean nothing to someone reading the code later. Comments should describe the code as it stands, not the work that produced it, so these references should go.

AVLEngine is split into three parts by banner comments: app scan, virus database update and Wi-Fi scan. Each banner ends with an issue number in parentheses. The numbers only record which task added which block. They say nothing about what the code does and will go stale once the tracker moves or the tasks are closed. The section names already say what each block is, so I just drop the parenthetical and keep the banners, since they still help a reader find their way in the file. A related comment in BatteryStatusMonitor gets the same treatment: its note about Robolectric tests restarting the Application is cut down to the plain rule that it registers for BatteryStatusEvent once, however often init runs.

This touches comments only. No behaviour changes and there is nothing to test beyond the build still compiling. I should search the project for other "(issue N)" markers in comments so none are left behind.